The Pangle splash adapter still imports classes from package paths that no longer exist after the SDK's modules were reorganized: the foundation UI, widget and pangle packages and the engine core. It no longer compiles. It should build against the current locations without changing its behavior.

The adapter imports ViewUtils, CountDownTimer2, VideoView2 and PangleSdkHelper from com.norratra.ad.foundation subpackages, and AdCore from com.norratra.ad.engine. Those packages have moved, so the imports no longer resolve. The replacements are ViewUtils under common.util.view, VideoView2 under common.video, PangleSdkHelper under platform.pangle, and the core object now called TmeAdsCore under init. There is no CountDownTimer2 left, so I plan to alias android.os.CountDownTimer to that name.

I use Kotlin import aliases (as CountDownTimer2, as AdCore) so the class body keeps its current references. That is smaller and less risky than renaming every call site. The catch is that an alias only matches names, not APIs. I still need to check that the members the adapter calls on CountDownTimer2 and AdCore exist on android.os.CountDownTimer and TmeAdsCore with the same signatures. That matters most for CountDownTimer, whose onTick and onFinish callbacks are abstract. A compile of the module, plus a splash load that runs the countdown through to its finish, should settle both.